The connector's send and receive paths decide which packets get logged using bare numbers: a function mask, a function code, a flag value and the top type bits. The same protocol values are spread as magic numbers across the client code, so the filter conditions are hard to read and easy to get out of step. They should read in protocol terms, with exactly the same logging behaviour as today.

On send, a packet is logged unless its function (type masked with 0x3f) is 2 or its flags equal exactly 4. The routed argument passed to DEAProtocol.log is flags & 4. On receive, function-2 packets are logged only when both top type bits are set, i.e. type & 0xc0 equals 0xc0. These numbers mean the function mask, the envelope function, the route flag and the error type bits. The rest of the code is moving to shared constants on DEAProtocol: DEAPacket.getFunction, the stream request, and the 44544 port in DEAAddress, NodeDetails and DEAClient. So I'll use FUNCTION_MASK, F_ENVELOPE, PF_ROUTE and T_ERROR here too, rather than defining private copies in this class.

This is purely a readability change, so the constants must keep the exact values: 0x3f, 2, 4 and 0xc0. T_ERROR has to equal the full 0xc0 pattern, which fits the stream code where 192 | 0x23 yields 227. I'm leaving the 0xc0 mask operand and the packet.type == 2 argument as they are for now. A test should confirm three things stay unchanged. A function-2 send is still skipped. A send with flags exactly 4 is still skipped. An inbound type 0xC2 is still logged, while a plain 0x02 is not.